When starting the seven-day free trial fails, the failure screen only lets the user go back or leave to the app. There is no way to retry the trial purchase from that screen using the offer the trial page already loaded. The failure screen should offer a retry that buys the same product and offer, so a failed attempt does not force the user to restart the flow.

Today the trial destination gets its `FreeTrialViewModel` from `hiltViewModel()` with no owner, so it is scoped to that destination's own back-stack entry. `FreeTrialFailedScreen` receives only a pop-back action and `callAppActivity`. It has no access to the loaded trial state (product id, offer id), so it cannot retry the purchase. A second view model on the failed destination would not help: it would start empty and have to load the offer again. I will scope the view model to the `Screens.FreeTrialParent` graph entry instead. I fetch that entry with `navHostController.getBackStackEntry`, wrapped in `remember(it)` so the lookup is not repeated on every recomposition. That matches the `PaymentParent` pattern in the payments graph.

The failed destination then renders shared content, `FreeTrialDestinationContent`, which can resolve the same parent-scoped instance. The view model's exposed flow is now `freeTrialState`, so this call site reads it under that name. The `LaunchedEffect(Unit)` on the trial screen still reloads on return, and it now reloads the shared instance; I need to check that this does not clobber a result state. A test should pin that a retry on the failure screen acts on the view model instance that loaded the offer, with the same `productId` and `offerId`.